The receipt-query requests for NF-e, CT-e and MDF-e batches build their receipt number by appending an empty string to a value that is already text. The same redundant conversion shows up elsewhere when access keys are stored. This is noise that obscures intent and invites copying. The requests must keep sending exactly the same receipt numbers.

Each of the three receipt-query builders in Manager first returns an error message when lote.nRec is null. After that check it calls setNRec with lote.nRec + "". Since nRec is already a String, I can pass the field straight to setNRec without any conversion. That makes the concatenation a no-op that only copies the string. Its one observable quirk would be turning null into the literal "null", but the guard right above already rules that out. So passing lote.nRec directly changes nothing about the generated consReciNFe, consReciCTe or consReciMDFe documents. I prefer this to rewriting it as String.valueOf or toString(), which would keep the pointless conversion or risk an NPE.

The same pattern appears where chaveAcesso is bound with pstmt.setString, again behind a null check, so I clean it up there too. While I'm at it I collapse the temporary GregorianCalendar in Uteis.toDate. A test should confirm that the marshalled request carries the identical nRec value, and that a batch with null nRec still gets the "sem número de recibo" message.